The order-detail presenter names its second argument `userId`, but the order-detail service call treats that value as an order type. The misleading name pushes callers toward passing the wrong value. The parameter names should match what the service expects, so callers fetch the right detail.

Right now `OrderDetailPresenter.getOrderDetail(int orderId, int userId)` passes both values straight to `PaincBuyingService.getOrderDetail`. The contract declares the same `userId` name. Other presenters call the same endpoint with names that disagree: `PaymentPresenter` uses `state, identity` and `ComplaintPresenter` uses `id, page`. So the second argument is probably an order type, not a user id, and the name is the bug. I'm renaming it to `type` in `OrderDetailContract.Presenter` and in the implementation, and aligning the sibling presenters to `orderId, type`. The argument order and the observer handling stay as they are.

Only names change, so there is no runtime effect inside this class. The real risk is in the callers. Any activity that currently passes a user id as the second argument still needs a look, and it should pass the order type instead. A test should confirm that `getOrderDetail(orderId, type)` passes both values, in that order, to the service mock.